The answers list's load-more callback goes through a static onLoadMore helper on AnswersFragment instead of asking the fragment directly for its next page. Loading more should trigger the fragment's own next-page request, with the same paging behavior as today.

Right now AnswersFragmentListener keeps a reference to its AnswersFragment, and both callbacks forward to static AnswersFragment handlers with the arguments unchanged. For load-more, that is AnswersFragment.onLoadMore(fragment). The fragment already has getMoreDate, which calls getMeAskComment(++mPageNo) to request the page after the current one. It is private, and that is probably why the static hop exists. I'll make getMoreDate non-private and have onLoadMore call fragment.getMoreDate() directly. The item-click path keeps its static handler, so the class comment needs rewording to describe the two paths separately.

I still need to check what the static AnswersFragment.onLoadMore does. If it only forwards to getMoreDate, it may now have no callers and could be removed. If it does more, such as a guard or state update, that work would be lost by this switch. A test should pin that one load-more event issues exactly one request for mPageNo + 1, and that handleData then overwrites mPageNo with the page the server reports.